The start runner launches the app under Robolectric the way Android would, running the manifest's Application and then its launcher activity. It skips the manifest's lifecycle-process content provider, though, which Android creates before the app starts. Because of that, the screens it captures and names may not match a real launch. The runner should create that provider first, so the walkthrough reflects what the app actually does on startup.

Right now `start()` takes the application context, gets the launch intent from the package manager and opens it. The app is at a point where Android would already have built every provider in the manifest, but Robolectric does not create those for us. So anything that depends on the lifecycle-process provider starting up probably never runs here. That likely includes process-level lifecycle observers such as an app-open ad manager, and it means the runner sees a launch that differs from the device.

I'll look the provider up by its authority, which is the package name followed by ".lifecycle-process", using `resolveContentProvider`. I'll load its class by name, cast it to `ContentProvider` and hand it to `Robolectric.setupContentProvider` together with the resolved authority. I am not hardcoding the androidx class because taking the class from the merged manifest keeps the runner in step with whatever the build declares. The `!!` is deliberate: if the provider goes missing from the manifest, the runner should fail loudly instead of silently skipping it. The provider has to be created before `getLaunchIntentForPackage` and `open`, the same order Android uses. The class KDoc needs updating to say this provider is part of startup. StartTest does the same setup in its own test for the app-open manager, so the two stay consistent.